Several signed-in test classes walk the invoice editor through the same steps: open the client screen, type a company name and save it, then open the item screen, fill in name, count and price and save it, passing each result back to the editor. Each class repeats these steps inline and keeps its own private copies of the helpers that open the next screen and return its result. Any change to those screens means editing every copy. The tests should share one way of adding a client and an item line, and keep exactly the same behaviour.

EstimateTest builds an invoice in ActivityNewInvoice by clicking new_invoice_layout_client and resolving the started ActivityNewInvoiceClient through a private static next. It sets new_purchaser_company_value_edittext to "Client Ltd", clicks menu_new_client_save and hands the result back with a private returnResult. It then does the same on AddItem for "Repair", count "2" and price "50". StatementTest and InvoicePreviewCurrencyTest carry nearly identical copies of next and returnResult and the same inline sequence. NewInvoiceTest already has a private addItem but still writes out the client steps by hand. The duplication is the problem, not the behaviour.

I want to move next, returnResult and two helpers, addClient(editor, company) and addItem(editor, name, count, price), into SignedInStartTest, which all these classes already extend. I prefer that to a separate utility class: idle is already called from these subclasses, probably because the base class provides it, and returnResult needs it. InvoicePreviewCurrencyTest still calls next for ActivityInvoicePreview after losing its own copy, and NewInvoiceTest still calls it for ActivityForFragmentDetail, so next has to be inherited and usable from both static and instance code. Making it protected static keeps every caller compiling.

The order of intents matters. next only peeks at the next started activity, and returnResult then consumes it with getNextStartedActivityForResult. If the shared version changed either of these, the client result could be delivered against the item's intent. returnResult also ends with idle(10), and that short wait must stay so the editor handles the result before the next click. After the move, EstimateTest no longer needs its EditText, ActivityNewInvoiceClient and AddItem imports. Whether Activity, Intent, Robolectric and assertEquals are still used elsewhere in the file needs a look before I drop them. The same import cleanup applies to the sibling classes.

No new test is needed. The existing tests pin it down: the estimate still has to save with one "Repair" line at 2 × 50 for "Client Ltd", the statement with 1 × 130, and the preview with 2 × 1250 for "Client Inc". They should pass unchanged, which shows the shared helpers do exactly what the inline steps did.